The timetable filtering helpers (firstActive, firstNotEnded, hasActive, isActive, isNotEnded and filterActive) take their time argument as an unclear type called l_2. So does the start of each AlertPeriod. Callers cannot tell from the signatures that these are points in time, and the code is hard to read and maintain. These helpers should be typed with kotlinx.datetime Instant, the same type the sync stores and TimeSnapshot now use. Callers can then pass an Instant directly. The filtering results must stay exactly as they are.

Each helper in TimetableFilter takes a value of type l_2 from the Pg package and compares it with an AlertPeriod's start or finish through compareTo. isActive treats both bounds as inclusive: it returns true when time is at or before getFinish() and at or after getStart(). isNotEnded is true only when time is strictly before the start. filterActive keeps, in input order, the alerts that have a period which is either active or not yet started. The logic is sound. The problem is the type name, which says nothing about what the value is.

The value is in fact a kotlinx.datetime Instant, so I want the real type in the signatures and in the local start variable inside isActive. I could add a wrapper or a type alias, but that would only put a second name on the same thing. Related code such as SyncAlertStore, SyncCityTimeStore and TimeSnapshot is moving to Instant as well, and using the same concrete type everywhere lets values pass between them without any conversion. The method bodies stay as they are. compareTo on Instant gives the same ordering, and the null checks through Intrinsics.checkNotNullParameter stay as written.

What else needs to change: AlertPeriod's getStart and getFinish, and Alert's getPeriods, probably have to return Instant too. Otherwise the assignment to the local start variable and the compareTo calls will not type-check. That still needs a look. Any caller that builds or passes l_2 values into these helpers, such as schedule or notification code, has to switch its import. The stores' getters that return Instant suggest most of that flow is already being migrated. The Instant.a_2.d call in the stores still uses an unclear name, but that is outside this file.

Tests should pin down that behaviour is unchanged:
- isActive returns true when time exactly equals start and when it exactly equals finish, and false just outside either bound.
- isNotEnded returns false at start itself and true one moment before it.
- hasActive is false for an alert with no periods.
- firstActive and firstNotEnded return the first matching period in list order, or null when none matches.
- filterActive keeps input order, drops alerts with no periods, and leaves the input list untouched.